The temperature leap notifier no longer builds against the current core and UI helper APIs. The system context, the notification content type, the theme, remote-view helpers, main intent factory, analytics and interval temperature lookup have all been renamed or reshaped. The notification itself must stay as it is: same channel, id, layout, tap target and analytics event. Two callers also need a public way in. The debug menu should be able to trigger a manual check at the selected location, and a weather update that fails for good should get the next check planned instead of being dropped.

The notifier takes its handler from RsSystemContext, which the core now exposes as SystemContext. Most of the work is in showLeapNotification. It takes a TemperatureLeapCard and drives the NotificationCompat builder through calls whose names are unclear: a(true), b("temperature_notification"), f(1) and a(views). It also uses ColorTheme.create on NotificationOptions.theme!!, setBackgroundColor and setColorFilter on RemoteViewsHelper, MainIntents.create and Analytics2.logEvent. None of these match what the other modules provide now. The sibling rain controller is moving the same way, to SystemContext, ErrorLogger.report and renamed option getters.

My plan is to map each call onto the named API without changing what the notification does. The calls a(true), b(channel), f(1) and a(views) become setAutoCancel, setChannelId, setVisibility(VISIBILITY_PUBLIC) and setCustomContentView. I take VISIBILITY_PUBLIC to be the value the old literal 1 meant. The card becomes a NotificationContent. Its fields are named differently: the icon is iconRes, the tint is color, the two lines are topText and bottomText, the time is timeText, and the small icon comes from badgeLevel. On the theme side the title color is now foregroundColor and the body color is accentColor. The interval temperature lookup in the leap search now lives in IntervalTemperatureKt, so both getTemperature calls go through it. The null-skip with continue stays, and so does the strict comparison that keeps the earliest interval on ties.

I am not adding a compatibility shim that keeps the old names alive. The rest of the project is being moved to the new names, and a second path would only drift. I am also not restructuring the notification builder, because keeping every constant in place is what makes the rename easy to review. The channel "temperature_notification" is still created with importance 4, the notify id stays 33 so cancelNotification still removes it, and the pending intent keeps request code 37 with FLAG_UPDATE_CURRENT.

The two new public methods are thin. show() lets the debug menu call runManualCheck. fail() calls scheduleNextCheck, so a check whose weather update has failed for good is planned again rather than leaving the notifier idle. The callers on the debug menu and weather update side still need to be wired to these.

There are some edge cases. NotificationOptions.getTheme() replaces a non-null assertion, so I need to check what ColorTheme.forTheme does with a null theme. The "time" extra now carries card.timeText. If that is a different type from the old card.time, the activity that reads the extra has to read it the same way, and that still needs a look. The background and text colors are still set only when the theme provides them, through the null checks on backgroundColor and accentColor. Analytics2.trackEvent now takes a parameter argument, and I pass null because the old call had no parameters.

A test should build the notification from a known NotificationContent and check several things. It should be posted under id 33 on the "temperature_notification" channel, with auto cancel, category "recommendation" and public visibility. Its title and text should equal topText and bottomText, and the content intent should carry the temperature_leap_notification category, the home location id and the time. A second test should pin that fail() leads to a scheduled next check, and that the leap search skips intervals without a temperature and picks the earliest interval when differences tie.